The search tests only cover entering the search screen from the game tab, tapping hot words, and a typed search that finds results. Three things have no test: opening search from the title bar's search button on the main screen, refusing to send empty or whitespace-only words, and the case where the server reports no match. We want these behaviours pinned down so that a regression in any of them is caught. The cases to check are the "请输入搜索内容" toast for empty input, no request being sent in that case, and the "没有找到相关游戏" toast with an empty result list when the server answers with a non-success code.

Today SearchTest reaches SearchActivity through openSearch(), which builds MainActivity and goes in from the game tab. The tests then check hot words and a successful typed search against the stub server's canned data. Nothing exercises the title bar entry point (rv_search on the main screen), the validation on tv_search_start, or how the screen reacts to a failed search response. The ActivityController import appears unused, so I can drop it.

The stub server serves files from stubs/data. To get a "no match" answer without disturbing other tests, I copy that directory into a TemporaryFolder. In the copy I overwrite search_game.json with a body carrying code 404 and a message, then call startServer on the copy. Editing the shared stubs would break the existing success test, so a per-test copy is the cleaner choice. I assume startServer in StandInTest accepts a directory, and that search_game.json is the file behind the search request. Both still need a check against StandInTest and the stubs.

The test clicks rv_search and asserts that the next started activity is SearchActivity. It then builds SearchActivity from that exact intent, so whatever extras the title bar passes are honoured. It sets the text to two spaces and clicks search, and expects "请输入搜索内容". That checks that whitespace is trimmed before the emptiness check, not just that the field is empty. Next it types "Nothing", clicks, and waits for "没有找到相关游戏", because the network reply arrives asynchronously.

The key assertion is that server.getRequests("search_game") has exactly one entry after both clicks. That count proves the blank attempt never reached the network. It also confirms that the real search was sent once and not retried. Finally, the rcy_game adapter should report zero items, so stale or partial results are not shown after a failed response. Rule, TemporaryFolder, File and Files imports are needed for this.